The view-holder code in the section-tab binder, and in the other list binders and click listeners, talks to BindingAdapter.BindingViewHolder through single-letter accessors (g, i, k, h). It is hard to tell what they do: which one is the model, the cached binding or the position. Readers should see plainly what each call means, and behavior should stay exactly as it is.

Today bindSectionTab reads the model with holder.g() and casts it to VideoSection. It checks holder.i() for a cached binding. When that is null, it calls the static bind(View) on LayoutVideoSectionItemBinding by reflection against itemView and throws a NullPointerException with the Kotlin-style cast message if that returns null. It then stores the result with holder.k(...). Otherwise it casts the existing value, which throws ClassCastException for another binding type. The logic is fine; the names hide what it does. The holder already has readable members: HistoryItemBinder uses holder.modelPosition. I'll use getModel<Any?>() and keep the explicit cast so a wrong model type still fails the same way. The cached binding becomes the viewBinding property, read for the check and assigned instead of calling k.

Control flow stays the same, including the redundant null check in the else branch and both exception messages. The inline comments that name holder.i() should follow the rename. Any that still name holder.k probably need a look. The same substitution applies to ChapterItemBinder, HistoryItemBinder, the VIP goods binder and the click listeners, where h() becomes modelPosition. A test should pin down three things: the first bind stores the binding and a second bind reuses it, a mismatched model type still throws ClassCastException, and a null bind result keeps the same NullPointerException message.